Row bindings for the quiz answer list are inflated through `ViewDataBinding.inflateInternal` with the default component passed by hand. That is an internal entry point of the data binding library. Adapters and dialogs should use the library's public inflation API so they stay consistent and don't depend on internals.

In `QuizAnswerAdapter.onCreateViewHolder`, the code gets a `LayoutInflater` from the parent's context. It inflates `R.layout.quiz_dialog_adpater_view` through `ViewDataBinding.inflateInternal`, without attaching to the parent, because RecyclerView adds the row itself. It passes `DataBindingUtil.getDefaultComponent()` explicitly and then wraps the result in a `QuizComponent`. The method is protected and meant for generated binding code, not for app code. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` is the supported equivalent, and it uses the default component on its own. So I switch to the four-argument overload and drop the explicit component argument. Passing it along through the five-argument overload would also work, but it is redundant here.

Everything else stays as it is: the same layout, the `false` attach flag, the cast to `AbstractIconCardBinding`, and the holder construction. The unused `sLayoutVersion` local is left alone. The same replacement is going into the other adapters and dialogs that call `inflateInternal`. A test should check that a created holder's binding has a root whose parent is null before RecyclerView attaches it.